The scrolling screen's coordinator behaviors (the list under the collapsing header, and the title tracking the list) no longer match the signatures their base classes declare, so the project does not build. They should compile again and keep the list pinned under the header's visible bottom edge.

RecyclerBehavior overrides layoutDependsOn with nullable parameters (CoordinatorLayout?, View?) and onDependentViewChanged with a nullable CoordinatorLayout?. It also overrides findFirstLinearLayout to pick the header out of the sibling list. The declarations it extends now take non-null parameters, and the header lookup hook is probably called findHeader. So these overrides no longer override anything and compilation fails. I'll switch to non-null types rather than suppress or wrap, because the framework always passes real views. Dropping the nullability also matches how child and dependency are already used without checks. I'll rename the lookup to findHeader and keep its behaviour: return the first LinearLayout in list order, or null when there is none.

TitleBehavior has the same nullable signatures, so it needs the identical fix. I still need to look at what else overrides these Behavior methods. A test should check three things. The list should depend only on a LinearLayout. With the header at height 200 and translationY -80, the list should sit at 120. When the sibling list has no LinearLayout, findHeader should return null.